Toolbar setup across many fragments passes a bare 5 as the second argument to setToolbar to right-align the title. Readers cannot tell what 5 means, which invites mistakes when copying or changing it. The alignment should be stated clearly, with unchanged visual behaviour.

Today, NewMyEpnGuidFragment calls setToolbar(title, 5, R.color.black). The second parameter is probably a gravity flag for the toolbar title. The 5 only works because it happens to equal Android's Gravity.RIGHT constant. The same literal appears in many other fragments, including OtpPin1Fragment, AddressFragment and StandingOrderAutoTransferListFragment, and in both the two-argument and three-argument forms of setToolbar. The fix is to pass Gravity.RIGHT and import android.view.Gravity in each file. Because the value is the same, the rendered title should not move.

I considered Gravity.END instead. It is a different integer and would change behaviour in RTL layouts, so I keep RIGHT to preserve what the literal does now. The comment above the call still talks about passing 5 and needs a look. A quick visual check or screenshot test should confirm that toolbar titles stay right-aligned on a few of these screens.